SearchViewModel keeps its state in the project's own flow types, k0_2 and S. Their update method is an unclear single-letter l, and other code in the project already uses kotlinx MutableStateFlow. Search state should be held and exposed as a standard MutableStateFlow/StateFlow, so that collectors and the shared event dispatcher can work with the familiar API and stage updates still apply atomically.

Right now SearchViewModel holds `state` as a k0_2 created by X_2.c and exposes it through `stateFlow`, an S wrapper around it. `setStage` reads the value and retries `l(old, copy)` until the update is accepted, which works as a compare-and-set under an unclear name. I am moving the field types to MutableStateFlow and StateFlow and replacing `l` with `compareAndSet`. The loop stays, so a concurrent writer still forces a retry instead of being overwritten. For the read-only view I use `FlowKt.asStateFlow(state)` instead of wrapping it in S. That keeps the mutable side hidden, and consumers can call `getValue` directly without casting back to k0_2. I leave the construction through X_2.c alone. It probably has to return something that fits MutableStateFlow, and I still need to check that. The events side, W_2 and Q, is not part of this conversion.

Every caller that types `viewModel.state` as k0_2 or calls `l` on it has to move along with this class. That includes ActionDispatcher's Search and SelectTrack branches, and SearchLoadJob. PlayerViewModel and ConnectionHandler get the same treatment. A test should check that the initial state is the SEARCH stage with an empty lastQuery. It should also check that setStage and the query and track copies change only their own fields, and that stateFlow reflects each update.